The controller's timer class is named `aj`, and its methods `a(Runnable)` and `a()` differ only by their argument lists. Readers of `GameController` cannot tell what `timer.a()` does. The timer and its two operations should have names that say what they do, so calls read clearly.

`GameController` keeps a static `aj timer`, created during setup. `update(delta)` calls `timer.a()`, and `pauseGame` calls `timer.a(new UpdateTask(this))`. The class comment says what these do: `a(Runnable)` queues a task, and `a()` runs the tasks queued before that call. A task queued by a running task waits for the next call. Two overloads both named `a` make the call sites opaque, and the class name says nothing either. I'll rename the class to `Timer`, the queueing method to `schedule`, and the running method to `update`, and update the doc comment to match. Behaviour stays the same: the list swap in `update` is unchanged.

In this file I change the import, the field type, the constructor call, and the two call sites. The `screens.a(delta)` and `ck.e().b()` names are unclear too, but they belong to other classes, so I leave them for now. Other references to `aj` elsewhere in the project probably exist and still need a look. No new test is needed beyond compilation. A test that a task queued during `update` runs only on the next `update` would still be worth adding.